LiveDataObserver is harder to read than it needs to be. It copies its constructor parameters into redundant nullable properties, and it sets the empty page state through several nested let scopes. Simplify this so the class is easier to maintain, with no change in behaviour.

Right now LiveDataObserver takes target and type as plain constructor parameters and then copies them into private nullable properties, target as Any? and type as Int?. The parameters themselves are non-null, so the nullable types add nothing. The when (type) dispatch and the casts inside onChanged keep working if I declare them as private val constructor properties with their real non-null types.

The empty-list branch builds a PageState(PageStateType.EMPTY) with loadType = LoadType.FETCH and assigns it to viewModel.pageState.value. It reaches that assignment through three nested let blocks with separately named lambda parameters, and that nesting makes the single assignment hard to see. I'll replace it with one direct assignment of the applied PageState. The comment above already states the intent. The order of the submitList call and the state update stays the same, and the non-empty case is untouched. Since nothing should behave differently, a test only needs to confirm that an empty list still produces an EMPTY pageState with FETCH loadType and that a non-empty list leaves pageState alone.